On the users screen, a failed pull-to-refresh leaves the refresh spinner turning forever. The error message appears, but the spinner never stops, so the screen looks stuck. The spinner should stop whether a load succeeds or fails.

In UsersActivity there are two result handlers. Both branch on whether the apiCall succeeded. On success they add the result to users, notify userAdapter, call completeRefresh(), and then switch refreshLayout to empty or content. On failure they only call refreshLayout.error(apiCall.getMessage()). A comment even notes that the spinner is stopped only on success. So any failed load started by a pull gesture leaves the refresh indicator running. I'll call completeRefresh() in each else branch before showing the error, and update the comment to match.

I could hoist completeRefresh() above the if/else, which would be tidier. But the success path deliberately calls it after the adapter is notified, and I'd rather not change that ordering. Keeping the call inside each branch is the smallest change. I don't know yet whether completeRefresh() is harmless when no refresh is in progress, for example on the first load. That needs a look. A test should drive a failed apiCall through both handlers and check that the refreshing state is cleared and the error is shown.